The view model component does not compile, so the plans screen's SubscriptionsViewModel cannot be built. The method before it is never closed, and the plans factory uses a repository it never gets. It also passes arguments that do not match the view model's constructor. The plans flow and its tests need it to build and run.

Right now the method that builds the player's view model ends with its return statement but never closes. That leaves subscriptionsViewModel() declared inside it, which Java rejects. Even with that fixed, subscriptionsViewModel() refers to subscriptionRepo, which is only a local of the previous method, so it has nothing to resolve to. The argument list also appears out of step with the view model. It probably now wants the user app preferences data source first and an Android context before the application configuration data source.

I'll close the previous method. Then I'll have the plans factory get its own SubscriptionRepositoryImpl from outer.subscriptionRepositoryProvider, the same way its sibling does. I prefer that to hoisting a shared field, because it keeps the provider's scoping decisions in one place. The context comes from outer.context() and the preferences from outer.userAppPreferencesDataSourceProvider. I still need to check the parameter order against SubscriptionsViewModel's constructor. SubscriptionFlowTest should pin this down by getting SubscriptionsViewModel from a ViewModelProvider and driving SetupPlans.